The AMap search callbacks in the address-picker screens check the result code against a bare literal 1000, with comments explaining that 1000 means success. The intent is hidden in a magic number, and the check would drift from the SDK if the SDK's notion of success ever changed. These checks should compare against the SDK's own named success code, and the explanatory comments should no longer be needed. Behaviour must stay the same.

Right now in this activity, onRegeocodeSearched only updates the address when isCanListen is set and i equals 1000. onPoiSearched returns early when i is not 1000 or poiResult is null. Each check carries a comment explaining that 1000 is AMap's success code. The same pattern appears in ChooseAddressActivity's regeocode and POI-item callbacks. The SDK already exposes this value as AMapException.CODE_AMAP_SUCCESS in com.amap.api.services.core. Importing that and comparing against it makes the intent obvious from the code itself. I'd rather do that than add a private constant per activity, which would duplicate the SDK and could still drift from it. I'll trim the comments so they only say that a failed lookup leaves the list untouched.

The logic stays exactly the same: the == and != comparisons, the null checks, and the isCanListen guard are all unchanged. So the only edge case is whether the constant really equals 1000 in the SDK version we bundle. That is probably the case, but it's worth confirming. A test should pin down that a success code populates the list and any other code leaves it unchanged. In ChooseAddressActivity I'll also replace the literal 23 in @RequiresApi with Build.VERSION_CODES.M for the same reason.